The global transfer screen does not build against the real Android support library or libphonenumber. It implements loader callbacks, calls the loader manager and uses phone-number parsing through short, unclear type and method names that neither library exposes. Its state saving also uses the persistable two-argument overload, which is only called in persistable mode, so the domain and service are not kept when the activity is recreated normally. The screen should compile against the public APIs, load the country list, parse picked contact numbers, and keep its domain and service across recreation.

Right now GlobalActivity declares that it implements android.support.v4.b.bm and overrides three methods all named a, which return or accept android.support.v4.c.n. It starts the country loader with getSupportLoaderManager().a(0, null, this).m() and tears it down in onPause with a(0). Those names are unclear and do not match anything public in the support library. The same pattern shows up in BillPayFragment, BuyPrepaidFragment and HistoryActivity, which are being moved to the public API too. So the cause is shared: the code is written against an API surface that does not exist under those names.

The fix is to use the real types. GlobalActivity implements LoaderManager.LoaderCallbacks<ArrayList<ContactInfo>> and its three callbacks become onCreateLoader, onLoadFinished and onLoaderReset over android.support.v4.content.Loader. The call chain becomes initLoader(0, null, this).forceLoad(), and onPause calls destroyLoader(0). The method bodies stay as they are. onCreateLoader still builds the map with the action from ApiKeys.transferParams[5] and the token from TokenStore, and onLoadFinished still fills countrySpinner only when data is non-empty. I keep fully qualified names, as the neighbouring activities do, so I don't need to touch the imports here. The contact-picker path moves in the same way: PhoneNumberUtil.getInstance(), parse(...), getNationalNumber() on the resulting PhoneNumber, and a catch of NumberParseException that falls back to the raw number as before. The comment above that try block still names g.a, b() and e, so it needs a look as well.

The state-saving bug is separate. The override with a PersistableBundle is only called when the activity runs in persistable mode. In the normal case, "DOMAIN" and "SER" are never written. Moving to the one-argument onSaveInstanceState(Bundle) means the values are saved every time. The restore side probably already reads those keys, but I should check that it reads them under the same names.

Some smaller items go with it. dbHelper.searchAllRequests("") becomes searchRequests(""). I need to confirm that this is the name the database helper actually provides, and that an empty string still matches all rows for the suggestions adapter. sendTransaction and isFieldValid lose their private modifier, most likely so that other classes in the package can reach them, such as a PIN prompt that calls sendTransaction(pin). I'll check for callers. SaveTransactionTask.execute() gets an explicit new Void[0]. That behaves the same as the empty varargs call and only spells out the parameter type.

On edge cases, the progress dialog is still created only on the online path. The comment says it stays null offline, so any dismiss in the result callback has to stay guarded. onPause destroying the loader means a resume reloads through initLoader plus forceLoad, which matches the current intent. When getNationalNumber() is concatenated into a string it yields digits with no leading zero. That is how it behaves today under the old names.

A test should check that the activity is a valid LoaderCallbacks and that onCreateLoader returns a loader for id 0. It should check that onLoadFinished with an empty list leaves the spinner adapter unset, while a non-empty list sets it. It should check that an unparseable contact number falls back to the raw text. And it should check that recreating the activity without persistable mode restores domain and service.